The delegate adapters (IceBreakAdapter and its siblings) use a shared BindingDelegate base whose method names for creating and binding view holders are confusing, and `inflateHolder` means one thing now while a different method does the binding-aware inflation. The base class API is being renamed to follow RecyclerView's familiar conventions, so every delegate needs to keep compiling and behave exactly as before.

Right now IceBreakAdapter overrides two creation methods. The raw-typed `inflateHolder` is the entry point the adapter calls, and it forwards to `super.createBindingHolder`. The typed `createBindingHolder`, returning `BindingViewHolder<ActionBarBinding2>`, also just calls super. Both exist only to forward, so all that matters is that they match the base signatures. The base is probably moving the entry point to `onCreateViewHolder` and the binding-aware step to `inflateHolder`. So the old name `inflateHolder` now means the other method, and I can't rename one override without the other.

I'll keep the same layout under the new names. `onCreateViewHolder` forwards to `super.inflateHolder`, and the typed override becomes `inflateHolder`, still calling super. Both still call super rather than each other, so the rename can't set up recursion. IceBreakStatusAdapter needs the same treatment; the Sku, SyneNia, CoinItem and TimedSku delegates need `bind` renamed to `onBindViewHolder`, and PropsAdapter's `addDelegate` call becomes `register`. For tests, I want a check that a created holder still carries an ActionBarBinding2, plus a check that every delegate still compiles against the new base.